The card action handlers and the post details screen import the reply row model `ReplyItemViewModel` under the alias `CommunityPostReplyViewHolder`. The name wrongly suggests a RecyclerView view holder and hides the real type. The code should use the model's real name everywhere, with no change in behaviour.

This report action handler imports `ReplyItemViewModel` as `CommunityPostReplyViewHolder` and casts the item to that alias in the "reply" branch. The alias gives the cast a misleading name: the object is a row view model that offers `buildEventData()`, not a view holder. The same alias appears in the delete, edit and report-user actions and in `PostDetailsFragment`. In the fragment the real name is already used right beside the alias, for example `viewModel as ReplyItemViewModel` next to a cast to `CommunityPostReplyViewHolder`. So one type appears under two names in the same function.

I'll import the class under its own name and cast to `ReplyItemViewModel` in every file, including the fragment's method signatures and the comment in the edit action. The fragment already has a plain import, so there I only drop the alias line. The other aliases, such as `CommunityCommentHolder` and `PhotoBoothCommentHolder`, stay as they are for now. Renaming the class itself would be a bigger change than this needs. Behaviour does not change. A wrong item still fails the same cast, and the nullable cast in the report-user action still returns early on null. The existing tests need only compile and pass.